The activities no longer build against the shared base and cache classes. Their common helper calls have been renamed: screen setup, the network-error notice and the cache singleton accessor. FansActivity still uses the old names, so it fails to compile alongside the other activities. It should use the current helper names and keep its present behaviour. That behaviour is loading a user's fans, toggling follow status against the logged-in user's id, and showing the standard network-error notice when a request fails.

FansActivity calls initBaseViews() in onCreate before initViews() and setListeners(). It reads the logged-in user id through ACache.get().getAsString("userid") in three places: setListeners, toggleFollow and loadFans. It calls showNetError() in the onFailure callbacks of the follow toggle and the fans query. The base activity and the cache class now expose setupScreen(), showNetworkError() and ACache.getInstance(). The sibling activities (LikeOfReceivedActivity, MyDraftsActivity, CommentOfNewRedActivity) are moving to those same names, so this file has to follow or the module won't build. I'll swap each old call for its new name one-for-one and leave the ordering and logic untouched. I'm not adding wrappers or aliases in BaseActivity. Keeping the old names alive would only hide stale call sites that the renamed API is meant to surface.

The "userid" key stays the same. toggleFollow still calls currentUserId.equals(...) without a null check, and this change doesn't alter that. I still need to check that getInstance() returns the same cache that get() did, so the stored id resolves as before. The activities that aren't shown probably need the same treatment. A compile of the whole module is the main check. Beyond that, a test should confirm that the fans list loads, that toggling follow skips the current user, and that a failed call still surfaces the network-error message.